The social draft entry screen hands the whole draft view model to the entry view model for the memoir photo picker and for memoir photo top-ups, and it leaves the long-form preview callback to work out on its own what to save. The entry view model should get only the values it needs: the draft's current platform for memoir work, and the style, topic, target length and supplementary values for the long-form local record. The memoir picker, photo top-up, long-form form edits and preview saving must keep working as they do now.

The route currently calls `viewModel.confirmMemoirPhotoSelection(selected, draftViewModel)` and `viewModel.replenishMemoirPhotos(draftViewModel)`, which ties the entry view model to the draft view model. The entry side probably needs only the platform from it, so I pass `draftViewModel.uiState.value.platform` to `applyMemoirPhotoPicker` and `replenishMemoirPhotos`. I read it inside the lambda, not at composition time, so the value is current when the user confirms or taps replenish. `MemoirPhotoPickerSheet` now takes `selected` and `maxCount` in place of `initialRefs` and `photoCap`. The values stay the same: the ordered refs as a set, and the memoir photo cap, falling back to the last entry of `MemoirGenerationSpec.PHOTO_TIER_CAPS`.

For long-form, `persistLongformSessionInputs` becomes `draftViewModel.setLongformFormState`, with `length` and `values` renamed to `targetTextLength` and `supplementaryValues`. The preview callback stops passing the snapshot and article style to `onLongformPreviewReady`. It calls `persistLongformLocalBinding` with the snapshot's `draftToken` and the article style, topic, target length and supplementary values taken from `draftUiState`. That way the saved binding holds the full form, not only the style. One catch: `draftUiState` is the state from the last recomposition. If a form edit has not yet gone through `setLongformFormState` and recomposed, the binding could hold slightly old values. I should check that the session-values callback fires before preview readiness.

Tests should check three things. Confirming the picker applies the chosen refs for the draft's current platform. Replenishing uses that platform. A ready preview saves a binding keyed by the snapshot's draft token with the matching topic, length and supplementary values. The other view model and sheet changes in other files need to line up with these call sites.